The forum UI tests in PraiseTest, and their siblings for replies, collecting, following and block listings, wait for asynchronous work by polling with `Forum.runUntil` under a budget of 15. On a slow or busy machine, that budget can run out before a floor, list row or toast appears, so a test can fail even though the feature works. I want these waits to allow more time. A genuinely broken feature should still fail, and the assertions themselves should not change, so that the suite gives a trustworthy signal.

In PraiseTest, every asynchronous step is guarded by an assertTrue around `Forum.runUntil(condition, 15)`. This applies to waiting for the post's first floor after `ReplyTest.openPost`, to waiting for the "praise success" and "cancel praise success" toasts after clicking `post_praise_lay`, and to waiting for the praiser list in `ZhiyouPostDetailPraiseActivity` to hold one row beyond its footers. The synchronous checks that follow read the praise count text, the selected state of `post_praise_img`, and the `old_forum_post` and `old_forum_praise` records. Those checks only make sense once the awaited condition has held.

The weak point is the fixed budget of 15. Each of these waits covers a round trip through the app's network and persistence path and then a UI update. How long that takes depends on the machine running the suite, not on the code under test. If the budget is too tight, runUntil returns false and the assertTrue fails, which looks like a product bug when it is only slowness.

I am doubling the budget to 30 at each call site and leaving the conditions and the following assertions exactly as they are. One alternative the code suggests is changing `Forum.runUntil` to ignore or scale its argument, or routing every call through a shared default. I prefer to keep the explicit number at each call. Some callers rely on a small value deliberately. ReplyTest's empty-reply case calls `runUntil(() -> false, 1)` as a short pause, and a global override would distort that. Explicit values also keep each test readable on its own. The same bump goes into BlockPostsTest, CollectTest (including its `collect` helper), ReplyTest and FollowTest, so the whole forum suite shares one budget. That brief pause stays at 1 because it is not waiting for success.

Raising the budget should cost nothing when things work. runUntil probably returns as soon as its condition becomes true, so passing tests should not get slower, and only a real failure waits out the full 30. I should confirm that runUntil does exit early rather than sleeping for the whole period, because otherwise the suite's run time would double. The two-click case in `aSecondPressTakesThePraiseBack` needs care. The second wait checks for a different toast text, "cancel praise success", so a stale "praise success" toast cannot satisfy it early, and the longer budget does not change that.

No new tests are needed, since this changes timing rather than behaviour. The existing assertions still have to pin down the outcomes. After one press, the praise counter should read "1" and `PraiseCount` should be "1" in storage. The reopened post should show "等1人觉得很赞". The praiser row should name "王护士". After a second press, the counter should return to "0" and no praise record should remain for the post.